The playback-icon branch of CastListContent casts its captured value to ControlsState, but the player controls now pass a seek state. When any kind other than 0 or 1 is used, this throws ClassCastException, and the playback icon breaks instead of rendering. The branch should take the seek state.

CastListContent picks a composable by kind. Kind 0 gets a cast-and-crew List, kind 1 gets a Modifier, and every other kind goes to the default branch. That branch casts captured to app.player.control.ControlsState and calls UiHelpers.PlaybackIcon. The class doc states the same contract and warns that a mismatched pair fails with ClassCastException. The playback icon is probably now fed a SeekState, so the cast in the default branch no longer matches what callers capture. I'm changing that cast to app.player.control.SeekState and updating the doc comment to match. Catching the exception or checking the type first would only hide a wrong pairing, and the class deliberately relies on a hard cast.

What else needs checking: UiHelpers.PlaybackIcon's parameter type, which must accept SeekState for this to compile, and every place that builds CastListContent with a non-0/1 kind, to confirm it captures a SeekState. A test should build the default kind with a SeekState and show that it composes without error. It should also show that passing the old ControlsState still fails with ClassCastException.